The Smart OTP screens do not build cleanly. The listener classes that route dialog button clicks and view-model results back into the fragments call handlers such as onCancelSmartOtpDialogClosed, onCancelSmartOtpConfirmed, onRegisterConfirmResult, showPinOtpDialog and onCancelPinSuccess as static methods that take the fragment as their first argument. The fragments do not provide those methods in that form, and their real handlers are private. Cancelling Smart OTP, deleting the PIN and confirming registration should compile and behave as they do now, with each callback reaching the fragment's own handler.

In SmartOtpGuideFragment, the dialog and result handlers are private instance methods. These are showPinOtpDialog, onCancelSmartOtpDialogClosed, onCancelSmartOtpConfirmed, onCancelSmartOtpSuccess, onRegisterConfirmResult, onCancelPinDialogClosed and onCancelPinSuccess. Inside the fragment they are passed as method references, for example this::showPinOtpDialog for getSmsOtp and this::onCancelSmartOtpDialogClosed for createButtonV7. Those references work. The separate listener class that switches on this.type is the part that fails. It calls SmartOtpGuideFragment.onCancelSmartOtpConfirmed(this.fragment, n) and similar. Those are static two-argument forms that the fragment does not declare, and the real methods are private anyway, so the listener cannot reach them.

The smallest correct fix is to drop private from these handlers so they become package-private. Then the listener calls them as ordinary instance methods on this.fragment, such as this.fragment.onCancelSmartOtpConfirmed(n) and this.fragment.showPinOtpDialog((OTPCommonDataResponse) object). The call form the listener already uses suggests another route: add static bridge methods to the fragment that take the fragment and forward to the private handler. I would rather not do that. It doubles the number of methods and leaves two ways to reach the same logic. Package-private is narrower than public. It is probably enough because the listener seems to sit in the same package, though I still need to confirm that before dropping the modifier.

The method bodies do not change, so the dialog behaviour stays as it is. In onCancelSmartOtpConfirmed, 222 dismisses and calls the cancel API, 111 only closes, and any other code leaves the dialog open. onRegisterConfirmResult continues to PIN registration on 222. onCancelPinSuccess dismisses dialogPinCodeOtp only when it is non-null. The showPinOtpDialog fallback of 40 seconds for a null response is unchanged.

The same problem appears elsewhere, so those places need the same treatment. In ChangePinCodeFragment, handleSmsOtpResponse, showPinChangedDialog and dismissPinChangedDialog are called from ChangePinCodeListener, so they become package-private. I would also widen handleDialogDismissed for consistency. In RegisterPinCodeFragment, updateNoteText gets the same change, and its observer calls it on the instance. Some calls in those listeners still use the static form: RegisterPinCodeFragment.observeLoginFlagAndRequestOtp and ChangePinCodeCheckCallback.handleCheckPinResult. I still need to check that those targets really are static before leaving them alone.

A test should check the type dispatch in the Smart OTP listener. For button clicks, type 0 should reach onCancelSmartOtpDialogClosed, 2 onCancelSmartOtpConfirmed, 5 onCancelPinDialogClosed, and anything else onRegisterConfirmResult. For results, type 1 should reach onCancelSmartOtpSuccess, 3 showPinOtpDialog, and anything else onCancelPinSuccess. Each should forward the argument unchanged. A second check should cover onCancelSmartOtpConfirmed with a code other than 111 or 222 and confirm it leaves the dialog open.